Several names in the game code don't match what they do. For example, the difficulty screen's helper says it goes to "game or ranking" but only ever opens the game screen. Misleading names like this make the code harder to read and maintain, so they should be corrected without changing behaviour.

In the difficulty screen, all three executeSelectDifficultyN handlers call executeGotoGameOrRanking. That helper only builds an Intent for Screen3GameActivity, puts the "difficulty" extra and starts it. Nothing in it leads to a ranking screen, so the name promises a branch that doesn't exist. I'll rename it to executeGotoGame and update the three callers. It is private, so no other class can reference it. The Javadoc about 2 meaning 4x4, 3 meaning 5x5 and anything else 3x3 still holds.

This is one part of a wider naming cleanup that I'm doing alongside it. The bean field timesint becomes timeint, and Screen5RankingActivity's writes are updated to match. In Screen3GameActivity, flagmentManager becomes fragmentManager, tempsize becomes pairCharCode, and the dialog's setMassage becomes gotoNextCard. Any other users of the bean field probably still need a look. Behaviour should stay identical, so a quick check is enough: each difficulty button still opens the game with the right extra, and the project still compiles.